The share-configuration writers in ShareConfig don't follow the naming the rest of the storage layer is moving to. They read as setters ("setType…") even though each one serializes a list and persists it, while sibling storage helpers are named for saving. The "about" writer is also named after a screen rather than what it shares, which is the app itself. Callers should see consistent save-style names across the storage classes, with the app-share writer named for the app. Data already written on users' devices must still load afterwards.

Each of the five writers in ShareConfig does the same thing. It turns the list of CommonEntity.ShareConfigEntity into JSON with JsonUtils.toJson and commits it to the "SHARE_CONFIG" SharedPreferences under a fixed key: "TYPE_SHARE_APPRECIATE", "TYPE_SHARE_ARTICLE", "TYPE_SHARE_GAME", "TYPE_SHARE_USERPAGE" or "TYPE_SHARE_ABOUT". The names setTypeShareAppreciation through setTypeShareAbout suggest a field assignment and hide the fact that each one persists data. GameStorage's writers are already save-prefixed, so ShareConfig should match.

I'm renaming only the method names and leaving the bodies and preference keys exactly as they are. That covers setTypeShareAppreciation, setTypeShareArticle, setTypeShareGame and setTypeShareUserPage, which become saveShareAppreciation, saveShareArticle, saveShareGame and saveShareUserPage. setTypeShareAbout becomes saveShareApp, because what it configures is sharing the app. I'm deliberately keeping the stored key "TYPE_SHARE_ABOUT" even though it no longer matches the method name. Renaming the key would orphan whatever is already saved on devices, and the reading side would then find nothing until a fresh config arrives. The same goes for the other keys. Renaming the key strings along with the methods might look tidier, but it isn't worth a silent data loss.

These are public static methods, so every caller has to move to the new names in the same change or the build breaks. That probably includes wherever the startup or common config response is unpacked. I still need to search for each old name. The matching getters are left alone here, and I should check whether their names still pair sensibly with the new writers. A test should save a small list through each renamed writer and read it back through the corresponding getter. It should also confirm that a value already stored under "TYPE_SHARE_ABOUT" is still returned after saveShareApp exists, so the key stays pinned.